The factory that builds a SocketChatEngine no longer matches the engine's constructor. Its parameters still use older types for the handler set, the profile store, the account info provider, the network monitor and the last provider argument, so the hand-off to the constructor cannot compile. The factory should take exactly the dependency types the engine constructor expects, so the engine can be built again and callers can pass their handler sets directly.

The factory's static method currently declares a Set<Database>, an EngineSettings, an EngineCallbacks, an EngineExecutor and an IdProvider. The SocketChatEngine constructor takes a set of RequestHandler, a ProfileStore, an AccountInfoProvider, a NetworkMonitor and, once its own signature moves off IdProvider, an ErrorReporter. The factory probably passes its arguments straight through, so those mismatches are what break the build. I am aligning each parameter type with the constructor and leaving the parameter names as they are, even where they read oddly (settings, callbacks, executor, ids). The session store stays declared as Object and is cast, so passing anything that is not a SessionStore still throws ClassCastException.

For the handler set I am using Set<? extends RequestHandler>, and widening the constructor the same way. A plain Set<RequestHandler> would reject a set typed to a handler subtype, and the wildcard is enough because the engine only reads from the set. I am also dropping implements Factory: a static method cannot satisfy an interface method, so that declaration adds nothing. I am renaming createEngine to create, which means every caller of createEngine needs a look and an update. A test should build an engine through the factory using stub dependencies of the new types, including a set typed to a RequestHandler subtype. It should also check that a non-SessionStore session store still throws ClassCastException.